The flights screen never requests QMS queue times when it opens. Even when data does arrive, null entries can reach the waiting-times UI, and an empty result is treated as a success. The screen should load times on open, show a loading state, skip null entries, and surface empty results as an error.

At present, FlightsFragment only observes departureLiveData and never triggers a fetch, so no data reaches the UI. In QMSViewModel, getQMSTime posts whatever the repository returns directly. That means there is no loading state, and a successful response with no queue times looks like a normal success. The success payload is a list of nullable QMSTime, and the fragment passes it to configWaitingTimesUi unchanged. I'll override initUi to call viewModel.getQMSTime(). I'll also filter nulls in the observer with filterNotNull, so configWaitingTimesUi gets only real entries.

In the view model, I'll post Resource.Loading first. Then I'll unwrap the repository result with use. A null or empty success becomes Resource.Error(ApiError.UnexpectedError()), so the existing onFailed path handles it. Otherwise it becomes Resource.Success with the list. Repository errors are re-posted as errors. Tests should check that Loading comes before the result, that empty and null data map to an error, and that null entries never reach the UI.